The staff test classes that open MainTab each have to repeat the same long list of tab shadows in their own Robolectric configuration. That duplication is easy to get out of step or forget in a new test class. These tests should run correctly without declaring the shadows themselves.

StaffTabsTest and StaffHomeTest each carry a class-level @Config. It lists TabShadows.Host, Spec, Group, Tabs and Sandbox so that MainTab's tabs work under Robolectric. Both classes extend AppTest and build MainTab the same way. The shadow list is therefore boilerplate tied to the activity, not to either test. Any new test class that opens MainTab has to copy it, or it fails in confusing ways. I want the tab setup to live in one place. That is probably AppTest or a project-wide Robolectric configuration, or the shadows may no longer be needed at all. Which of these the rest of the change settles still needs a look.

In these two classes, the @Config annotation goes away, along with the imports of TabShadows and org.robolectric.annotation.Config. Other test classes may carry the same annotation and should be checked so they don't keep a now-redundant copy. If that shared setup ends up applying to every AppTest subclass, I should check that it does not change behaviour for tests that never touch tabs. The existing tests here are the check: after the cleanup they still have to pass. That pins down that MainTab's tabs, the Main tab, its dialogs, the classes and bulletin tabs, the menu board and the teachers' list all still work without any per-class configuration.